When a card's focus requester is not yet in the focusRequesters map, RenderLambda falls back to kotlinx.coroutines.internal.b_2.e, an unclear helper that is unrelated to focus. The lookup should instead plainly create a FocusRequester, store it under that key, and return it. Then the focus behaviour can be read and maintained, and it no longer hangs on that helper.

Both call sites in RenderLambda, the preview card and the FolderCard branch, look up focusRequesters[key]. On a miss they call b_2.e(key, focusRequesters) and cast the result to FocusRequester. The comment says the fallback builds a requester from the key and the map. So the behaviour I need is get-or-create: make a new FocusRequester, put it into the map under key, and return it. That way later lookups for the same card get the same instance. I write it inline with FocusRequester().also { ... } after casting the map to MutableMap<Any?, Any?>. I don't use getOrPut, because the map's static type is probably not mutable here. Inlining also matches how CollectionRowContent handles its imageMap in the same situation.

The cast assumes the runtime map is mutable. If some caller passes a read-only map, the put into it throws, so that still needs a look. Other call sites of b_2 should be replaced the same way before its import can go. A test should check that a missing key gives a requester that is then stored in the map. It should also check that a second lookup returns that same instance.